Expanding with a resolution key is unreliable when the key changes which objects are picked. Relationships that the key rejects still reach the rel-to-BO half of the expand when no relationship filter is given. When a relationship filter is given, the surviving links are rebuilt from the resolved physical IDs instead of the original link IDs, so entries go missing or the collection fails. Once a target is replaced by its resolved version, its content ID can no longer be found for the reference map or the next level. Resolved multi-level expands should return only key-accepted, filter-accepted relationships, with correct references at every depth.

Today, after `applyKeyOnContentIdAndRepoId` produces `relRefs` keyed by content ID, the code starts from `postFilteredLinks = links` untouched. Without `relWhere`, links whose relationship the key rejected stay in the map. Later, `relRefs.get(relCids.get(e._relPid).getContentId())` then yields null for them. With `relWhere`, the map is rebuilt as `postFilteredPids.stream().collect(toMap(identity, links::get))`. But `postFilteredPids` are the physical IDs of the resolved references, while `links` is keyed by the original relationship pids that `relCids` is indexed by. When resolution picks a different physical object, `links::get` returns null, which `Collectors.toMap` rejects, or the map ends up keyed by IDs the rest of the method cannot look up. The comment claiming rejected links never reach this map only holds when resolved and original pids coincide.

I will keep `links` keyed by original pids throughout. First I keep only the entries whose `relCids` content ID is present in `relRefs`. Then, if `relWhere` is set, I further keep those whose resolved physical ID (`relRefs.get(...).getPhysicalId()`) is in `postFilteredPids`. This translates the filter result back through the resolution instead of reinterpreting resolved pids as link keys. It also makes the key filtering apply whether or not `relWhere` is present.

The same mismatch hits targets. The loop overwrites `r._targetPid` with the resolved BO's physical ID. Afterwards, `nextRootsCid` and `pidRefMap` still look up `boCids.get(e._targetPid)`, and `boCids` is keyed by the original target pid, so these lookups return null for any substituted target. I record a `targetCids` map from the new pid to `boCids.get(r._targetPid)` just before the overwrite. Both later lookups then go through `targetCids`. That is cheaper and clearer than searching `boCids` backwards or delaying the overwrite. It also covers the unchanged case, where the new and old pids are equal. If two original targets resolve to the same physical ID, the later put wins. They probably share a content ID anyway, but that is worth a check.

Tests should cover several cases. First, a key that rejects some relationships with no `relWhere`, which must drop those links. Second, a key whose resolved relationship pids differ from the originals combined with a `relWhere`, which must keep exactly the links passing both without error. Third, a multi-level expand where a target is replaced by a different resolved object, checking that the next level starts from the right content ID and that `pidRefMap` holds non-null references for relationships and targets.